The habit repository still writes its persisted flags and values through MmkvStore. Neighbouring code such as the habit model, the default-tag handler, the analysis statistics and the home data merger uses SpUtils, or is moving to it. Please move this repository to the same storage helper. The drink target count, the has-set-count flag and the per-user home habit flag should then land in the same store that the rest of the app reads. As long as that does not happen, values written here may not be seen by readers that use the shared helper.

Right now HabitRepository calls MmkvStore.putInt for KEY_TARGET_DRINK_COUNT and MmkvStore.putBoolean for KEY_HAS_SET_COUNT. When a habit's target count is null or 0, only KEY_HAS_SET_COUNT is set to false, and the old count is kept. When the habit request succeeds, it sets "KEY_HOME_HABIT" plus the current user id to true and then posts UserStatusEvent(13). The related modules are being moved to SpUtils. If this file keeps writing to MmkvStore while readers elsewhere use SpUtils, the keys could drift into different backends, so the flags would look unset. The smallest consistent fix is to swap the import and the four call sites to SpUtils.putInt and SpUtils.putBoolean, with the same key strings and the same arguments. I will not add a wrapper or change any key names.

The behaviour has to stay the same. A null or 0 target still only clears the has-set flag. The home habit key is still built from whichever user id is current when onNext runs, and the event still fires after the write. I still need to check that SpUtils offers putInt and putBoolean with matching semantics. I also need to search the project for any reader of these keys that still uses MmkvStore. Existing installs probably hold these values in the old store, so a migration question remains open. A test should check that, after a habit with a non-zero target is processed, SpUtils returns that count and true for KEY_HAS_SET_COUNT. It should also check that a zero target leaves the previous count in place and gives false for KEY_HAS_SET_COUNT.